The filter screen's tab handlers are hard to read. The filter, overlay and pixel tab handlers each declare a misspelled, generic layout-manager local and a generic adapter local, used once and then dropped. The same names repeat in every handler. The save-and-share handler names its Intent `in`, which is not a keyword in Java but reads like one. I want these handlers to read plainly, in line with the naming cleanup going on in the edit, main and category screens. Every tab, every strip and the save-then-share flow must behave exactly as they do now.

Right now each tab click does the same thing. It builds a horizontal `LinearLayoutManager` on the application context and stores it in a local called `recylerViewLayoutManager`, with the typo. It hands that to the tab's recycler. Then it builds an adapter into a local called `recyclerViewAdapter` and sets it. The filter tab uses `FilterAdapter` over `ApiUrls.filters`, the overlay tab uses `IntResourceAdapter` over `ApiUrls.overlays`, and the pixel tab uses `IntResourceListAdapter` over `ApiUrls.pixels`. Neither local is read again after the setter call. The save handler creates an Intent named `in` that targets the share activity. It hides the recyclers, returns early if saving fails, shows a toast, starts the share activity with the fade transition, and then finishes.

None of this is broken in behavior. The problem is how it reads. The three handlers carry the same meaningless, misspelled names, so a reader has to check each scope to be sure they are separate variables. They are separate, because each anonymous listener has its own scope. `in` also makes the save handler harder to scan. The other screens are getting the same treatment: `arg1` becomes `intent`, `dialog1` becomes `textDialog`, `yourIntentList` becomes `pickIntents`. This screen should match them.

For the tab handlers, I will inline the values rather than rename them. Each object exists only to be passed to a setter, so a name adds nothing. Writing `filterRecycler.setLayoutManager(new LinearLayoutManager(...))` says exactly what happens. I could rename the locals to something like `filterLayoutManager`, but that keeps two extra lines per handler for values that are never reused. The Intent is different. It is created near the top of the handler and used further down, after the visibility changes and the save check. Inlining it would move its construction past the early return. That is harmless, but it is a change I don't need to make. So I will just rename it to `intent`, the name the edit screen's receiver is also moving to.

Now the edge cases. Inlining must keep the order: the layout manager is still set before the adapter, and both are still new instances on every tap. The comment about resetting scroll position on each tap stays accurate. The constructor arguments stay the same: the application context, `HORIZONTAL`, `false`, the activity as adapter context, and the same `ApiUrls` arrays. Renaming `in` must catch both uses, the declaration and `startActivity`. The `overridePendingTransition` and `finish` calls stay where they are.

After this, the explicit `RecyclerView.LayoutManager` type no longer appears in these handlers. The `RecyclerView` import is probably still needed for the recycler fields, but I should check that no import has become unused. I will leave the comments around the handlers as they are, since they describe behavior that does not change.

A test only needs to confirm that nothing moved. Tapping the filter, overlay and pixel tabs should each show a horizontal strip with the right items in the same order. The position-based item handling still depends on that order. Tapping a tab again should rebuild the strip from the start. Saving should show the success toast, open the share screen with the fade animation, and remove this screen from the back stack. A failed save should still return before any of that.